In the assets-reading helper, GetMap holds the lines it reads from an asset file in a local called alist, a name that says nothing about what it holds. Rename it so the parsing loop reads clearly, while the map it builds stays exactly the same.

GetMap calls GetList(context, fileName) for the asset's lines, stores them in alist, then splits each one on ':' and puts items[0] mapped to items[1] into the ArrayMap. The comment already records the quirks. A line with no ':' or ending in ':' throws at items[1] and is skipped. "a:b:c" keeps only "b". A repeated key keeps its later value. The only thing wrong is the name, which makes the loop harder to read against that comment. Renaming it to lines fixes that.

I keep the index loop, the split and the try/catch as they are rather than switching to an enhanced for or reworking the parsing. Any of those could shift the skip-on-bad-line behaviour, and this is meant as a cleanup only. The variable is local, so nothing outside the method needs to change. If there is a test, it should pin the documented cases: skipped malformed lines, only the second field kept from "a:b:c", and later duplicates winning.